In XAdManager's ad preload code, the anonymous ITrackListener objects for the feed, half-screen interstitial, full interstitial and rewarded video preloads name their parameters inconsistently. Each trackAdRequest override takes adTrackInfoBean, but the trackAdFilling and trackAdShowFail overrides take bean. That makes the listeners harder to read. If the interface uses the longer name, the mismatch also draws Kotlin's warning about override parameter names and can confuse anyone calling these methods with named arguments. I want every override in these listeners to use the same, interface-consistent parameter name, with no change in behaviour.

Each preload branch in XAdManager builds an anonymous ITrackListener. The feed preload, the interstitial preload with adIdKey "insertHalfScreenAd", the full-screen preload that reuses the "insertAd" slot, and the rewarded video preload through PreloadAdManager.preLoadRewardAd all do this. Inside each listener, trackAdFilling and trackAdShowFail do nothing but forward to the super implementation, and their parameter is named bean. trackAdRequest in the same objects names its parameter adTrackInfoBean and does real work. For the feed ad that work is calling adRequestEvent. The interstitial and rewarded listeners also have a method that calls callBack?.invoke(adTrackInfoBean). So within a single object, sibling overrides of the same interface take the same type, AdTrackInfoBean?, under two different names.

The likely cause is that the bean overrides were written by hand or copied from an older template, while the others follow the interface's declared names. I still need to open ITrackListener and confirm that trackAdFilling and trackAdShowFail really declare adTrackInfoBean. If they do, Kotlin warns whenever an override renames a supertype parameter, because a named-argument call resolves against the static type. A call such as trackAdFilling(adTrackInfoBean = x) would then compile against the interface and fail against the concrete type. Matching the interface removes that trap and makes the four listeners read uniformly.

I could delete these overrides outright instead. They only call super, so removing them should not change behaviour, as long as the interface supplies default bodies. The super calls suggest it does. That would be the tidier end state. But it is a larger edit, and it drops what look like deliberate placeholders where tracking for filling and show-failure events is meant to be added later. So I am keeping the overrides and changing only the parameter name and the matching argument passed to super. Renaming the parameter is also the smallest edit that removes the naming inconsistency with no chance of changing what the code does.

Edge cases are few. The renamed parameter must not shadow anything the method body needs. Each body is a single super call, and the enclosing scopes use adTrackInfoBean only as a lambda or method parameter elsewhere, so nothing collides. No caller changes, because positional calls are unaffected. Named-argument callers, if any exist, would now line up with the interface. I should search the project for other ITrackListener implementations that still use bean. They are not part of this file, but they would carry the same warning and might be worth aligning separately.

There is no runtime behaviour to pin down beyond confirming that nothing changed. Each preload path should still reach adRequestEvent or callBack exactly as before. The filling and show-fail hooks should still reach the interface defaults. A build with warnings visible should no longer report the mismatched parameter name for these overrides. If a unit test exists around preload tracking, it should keep passing untouched. I do not plan to add a new one for a rename.